The profile repository no longer builds against the current profile repository interface, the profile store and the BFF service. The profile store declaration, the response mapper call, the map type accepted for field updates, and how the theme call reports success all need to line up. Profile loading, field updates and theme changes should work again, with clearing a field by sending null allowed.

The repository declares `profileStore` as `SingleItemStore<Profile2>`, but the store type is probably no longer generic. `getProfile` calls `profileResponseToProfileEntity(...)` as a plain function, while the mapper now looks like an extension on the converted response, so I call it on the result of `JsonConverter.fromResult`. `updateProfileFields` takes `Map<String, Any>`, which blocks null values; the interface probably expects `Map<String, Any?>` so a caller can clear a field. `applyProfileTheme` ends with `.value()` on what `putUsers` returns, which no longer fits. Since the method returns a Boolean, I read `isSuccessful` off the response instead of going through `JsonConverter`, because the body does not matter here.

Error handling stays as it is. IOException becomes NetworkException without a cause, and anything else is rethrown unchanged. With `isSuccessful`, a non-2xx theme response now gives false instead of an exception. Tests should check that `applyProfileTheme` returns true on success and false on an error status, that an IOException surfaces as NetworkException, and that `updateProfileFields` passes null values through to `putUsers`.